Where the app decides to put its database download and temp folders, it asks a network helper whether caching is enabled instead of whether external storage is usable. Folder choice should depend on storage being mounted, not on network state.

Right now StorageUtil builds downloadPath and tempPath and then gates the use of Environment.getExternalStorageDirectory() on NetworkUtils.isCacheEnabled(). That is a network helper answering a storage question. NetworkUtils is being reduced to connectivity checks and size formatting, and isCacheEnabled is not part of it any more, so this call has to move regardless. The condition that really matters before touching the external root is whether the storage is mounted. FileUtils.isSdCardMounted() expresses that, and ImageCache and YBImageCacheHandler switch to the same check, so I use it here too and swap the NetworkUtils import for the storage FileUtils.

The body of the guarded block stays as it is. When storage is not mounted, execution probably takes the existing fallback, which still needs a look. A test should cover two cases. With the network off but storage mounted, the external directories should still be chosen. With storage unmounted, the external root should not be used.